The beauty filter's two-pass blur uses the wrong step sizes on non-square frames. The vertical pass steps by an amount derived from the width, and the horizontal pass by one derived from the height. So the smoothing is stretched or squashed along each axis. Each pass should step in units that match its own axis, so the blur looks even on portrait and landscape frames.

Right now va1 is ras divided by half the width, and va2 is ras divided by half the height. The vertical blur filters, verticalBlurBuffer and verticalBlurInput, get va1 as their y offset. The horizontal ones get va2 as their x offset. That is backwards. A step in texture coordinates along y has to be normalised by height, and a step along x by width. This matches how blurFilter.setBlurOffsets already pairs 1/width with x and 1/height with y. On a square frame the two values are equal and the bug stays hidden. On a 720-wide portrait frame the vertical step comes out too large and the horizontal step too small.

The fix is to swap the values. Vertical passes get va2 on y, and horizontal passes get va1 on x. I keep the variable names rather than renaming them, since the swap alone fixes it. A test should set a non-square size. It should then check that the vertical offsets equal ras/(height/2) on y and the horizontal offsets equal ras/(width/2) on x, with zero on the other axis.